While dragging a row in the reorderable list, the blank gap sometimes appears in the wrong place or the dragged item shows up twice. This happens once the list scrolls or rows are recycled. The empty slot should always sit at the current drag position, whichever view ends up displaying that row, so that reordering looks right.

When a drag starts, the current code hides the touched row's view by calling setVisibility(View.INVISIBLE) on it. The view is then restored to visible when the drag ends, by walking the children. The trouble is that the hidden state belongs to a view, not to a list position. ListView recycles and rebinds its children as the list scrolls or as the drag position changes. So the invisible view can end up showing some other row, while the row being dragged gets drawn by a fully visible view next to the floating bitmap.

Instead of changing the visibility of one view, I override drawChild. It skips any child whose getPositionForView equals mDragPos while mDragBitmap is non-null. The gap then follows the position no matter which view is bound to it, and drawing goes back to normal as soon as the bitmap is cleared. The existing restore-to-visible loop at the end of the drag does no harm, so I leave it alone. I still need to check that mDragPos changes are followed by an invalidate so the gap moves promptly. A test should drag far enough to scroll and recycle rows, then check that exactly one row is blank and that it is at mDragPos.